The menu screen's onCreate sets up its no-title, fullscreen window using bare numbers (1, 1024) and an unneeded int cast on the layout ID. Readers can't tell what those values mean. Make the setup self-explanatory without changing how the screen looks or behaves.

GameMenuActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView((int) R.layout.game_menu). The call order is right, since the window feature has to be requested before setContentView. The trouble is readability. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The cast on R.layout.game_menu does nothing because the ID is already an int.

I'll swap in the named platform constants, add imports for Window and WindowManager, and drop the cast. The call order and the AdView/findViewById code that follows stay as they are. I'm using the framework constants rather than local ones so they match the platform. GameActivity and ScoreActivity have the same three lines, so they get the same edit, and so do similar literals elsewhere. Since nothing changes at runtime, a check only needs to confirm the menu still opens fullscreen with no title bar.